The presenter factory classes, CommodityDetailPresenterFactory among them, are typed against two interfaces, b_2 and a_2, from the packages d.c and f.a. What these types are is unclear. Because of them, the factories cannot be handed to or built from the project's dependency-injection code, which works with the standard Dagger factory and javax.inject provider interfaces. Reading the factories is also harder than it should be. I want every presenter factory to be expressed in those standard interfaces, and to keep its current behaviour: a fresh presenter on each get(), providers only stored until then, and the same create() parameter order.

Right now CommodityDetailPresenterFactory implements b_2 for CommodityDetailPresenter. It holds six public final fields of type a_2: the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor assigns each argument as it is, with no checks. The static create() takes the same six in the same order and forwards them to the constructor. According to the class comment, get() builds a new presenter every time, and according to the constructor comment, a null provider only shows up when get() is called.

The problem is only in the types. Neither b_2 nor a_2 means anything to a reader. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot take these classes, and cannot pass its providers in. Nothing in how the presenter is assembled is wrong.

So I will replace b_2 with Factory and a_2 with Provider in the imports, the implements clause, the field types, the constructor parameters and the create() parameters. I will leave the bodies alone. One alternative would be to keep the old types and add adapters or overloads that accept the standard ones. That would leave two parallel type systems for a class that exists only to plug into injection, so a straight retyping is simpler. Dagger's Factory is itself a Provider, so the existing get() should still count as the override. I still need to check that the get() body calls get() on each field, and not some other method name from a_2 that Provider lacks.

The same edit has to land in the sibling factories: ShopCartPresenterFactory, OrderAllPresenterFactory, RefundApplyPresenterFactory and the others that follow this pattern. Each gets the same import swap and retyping, with its own model and view contract types. Any caller that builds these factories or calls create() with a_2 instances, probably generated component code or module wiring, needs a look so that it passes Provider instances instead. I also need to confirm that nothing else still depends on b_2 or a_2 once the factories stop using them.

A test should build the factory through create(), using simple Provider lambdas for all six dependencies. It should check that two get() calls return two distinct CommodityDetailPresenter instances. It should confirm that no provider is invoked before get(), for example by counting calls. It should also pin the documented null behaviour: building the factory with a null provider does not throw, and the failure appears only at get(). Checking that create() and the constructor yield factories wired with the same fields in the same order guards against a parameter mix-up during the retyping.